On the gas device settings screen, when a setting change succeeds and no saved settings object exists yet, the alarm sound, alarm SMS and auto power off switches all show as on. The operation log records something else, though: "Unable" for alarm sound, "Disable" for the other two. The log should say "Enable" in that case, matching what the user sees. Records that contradict the UI mislead anyone reviewing device history.

In the handler's alarm sound, alarm SMS and auto power off cases (cases 5 and 6 cover SMS and power off), a successful result either reads the state from activity.settings or, when settings is null, calls setChecked(true) on the switch. The string that goes into the log is set only in the non-null branch. In the null branch it keeps its initial value. For alarm sound that value is "Unable", which is neither of the two words the non-null branch produces. For SMS and power off it is "Disable", which contradicts the checked switch. The existing comments state this mismatch outright. The switch state is the source of truth for what the user sees, so the log should follow it.

For alarm sound, the null branch doesn't assign the string at all. Changing its default to "Enable" is enough, and it also gets rid of the odd "Unable" word. For SMS and power off, I keep the "Disable" default and assign "Enable" inside the else branch next to setChecked(true). That keeps the value tied to the branch that checks the switch. The non-null path is untouched, so it still maps isAlarmSmsEnabled and isAutoPowerOffEnabled to "Enable" or "Disable". The comments need rewording to describe the new behaviour. The smoke, infrared and door-sensor handlers probably share this pattern and should get the same fix for consistency. A test should drive each case with a true result and null settings and check that the switch is checked and the logged text says "Enable". With settings present, the logged text should still mirror the stored flag.